The stock-to-reorder and stock-summary report screens misbehave around search. Their list filter appears to change the rows on screen from its background step, not from the main thread, so the list can shift under the user mid-filter. Typing into search before the list has loaded, for example when the backend is unreachable, should leave the screen usable, not crash it. Pressing back on the reorder screen with no network should simply close it. These screens are used offline and on slow connections, so they need to hold up in all three cases, and tests should guard each one.

The reports tests today check that the reorder list shows stock below level with the right order quantity, and that an upper-cased search narrows each list to one matching name. They only look at the end state after waiting for the count to drop. So they pass even if the adapter's filter swaps its shown rows inside performFiltering, which Android runs on a worker thread. I suspect that is what the stock adapters do, and it is a threading bug that a final-state check cannot catch.

To catch it I want to run just the worker half of the filter and see whether the shown rows move. Calling getFilter().filter(query) won't do, because it runs both halves and then posts publishResults, so by the time I look the rows have changed legitimately. performFiltering is protected on android.widget.Filter, so I'll reach it through reflection: look it up on Filter.class, make it accessible, and invoke it on the adapter's filter, cast through Filterable. I record getItemCount before and after and require them to be equal. A small private helper, assertWorkerStepKeepsRows, keeps this in one place. The purchase tests get the same helper, since the same adapter pattern is probably there too and gets fixed alongside.

The query passed to the helper matters. It has to be one that really narrows the list. Otherwise a filter that mutates rows in the worker step would still leave the count unchanged and the check would prove nothing. So I reuse the exact query each test is about to type: the upper-cased first six characters of the first reorder name, and the upper-cased second summary item. Both are known to shrink the list, because the following waitUntil expects fewer rows. I call the helper before setQuery so the list is still at full size.

The second concern is searching before any data arrives. With TestSupport.withBackendDown, I build StockOfOrder and StockSummary and set a query at once. If the adapter or its backing list is still null at that point, the query listener probably throws. The production side needs to guard that path, either by creating the adapter empty up front or by ignoring queries until data exists. The search part only needs to finish without an exception, so it has no assertion beyond that.

The same test also covers going back offline. I set the shadow ConnectivityManager's active network info to null, build StockOfOrder, call onBackPressed, and assert isFinishing. Whatever the screen does on back should not hinge on a network check that stops it from closing. The activity is built after the network is gone, so it first runs its setup in that state too.

Remaining edge cases: the helper assumes the adapter implements Filterable. A cast failure would show up as a clear test error, not a silent pass. It also uses getItemCount as the sign of "rows shown", which is what the adapters expose. The new test needs imports for Context, ConnectivityManager, Filter, Filterable, Method and RuntimeEnvironment.